The Aartis screen lists aartis in whatever order they arrive, such as "Ganesh Aarti" before "Om Jai Shiv Omkara" before "Aarti Kunj Bihari Ki". There is no quick way to reach an aarti by name. Once the list is longer than the screen, users have to scroll through it and hunt. The aartis should be listed alphabetically by title. A letter index along the side should let a user touch a letter and have the list jump to the aartis starting with it. This matters most when the phone is held sideways and only a couple of rows are visible.

Today the aarti list shows titles in the order they come back from the server. The existing test pins that order: "Ganesh Aarti", "Om Jai Shiv Omkara", "Aarti Kunj Bihari Ki", "Jai Ambe Gauri". Nothing orders them and nothing lets the user jump. I want the adapter's content sorted by title, so the same four come out as "Aarti Kunj Bihari Ki", "Ganesh Aarti", "Jai Ambe Gauri", "Om Jai Shiv Omkara". Alongside the list I want an index column (`layout_sideIndex`) with one entry per first letter present. Touching a letter should scroll the list so the first aarti with that letter comes into view.

The touch handling should divide the index's height evenly among its letter children and pick the letter under the finger. That is simpler and more predictable than hit-testing each child view, and it keeps a drag across the column working. Sorting has to hold up under the existing paging. The test already expects the next page to be requested and come back empty while the list stays as it is, so appending a page must re-sort rather than tack items on unsorted. The deity filter narrows the list to one Krishna aarti, so the index has to be rebuilt from whatever the adapter currently holds, not from the first load. Letters should probably be taken case-insensitively from the trimmed title.

For the test, portrait shows all four rows, so a scroll would not be observable. Under the landscape qualifier the list shows fewer than two rows. After touching J and letting the main looper idle, the last visible child should be "Jai Ambe Gauri". Scrolling down to a position brings it in at the bottom edge. The test finds the J entry through its text view's parent, so each letter likely sits in its own container. It computes the touch y as the middle of that slot, (j + 0.5) × height / childCount, which matches the even split. It needs `waitTexts` to work on the index ViewGroup and a `findText` helper, which probably already exist on the test base and still need a look.

The existing order assertion in the first aarti test changes to the sorted order. The Krishna-filter assertion stays as it is.